The player tests repeat the same setup in several places. AudioRendererTest and MediaPlayerControllerTest each keep their own copy of "start a controller, queue these songs, wait until it plays" and of "read the player's position". They also cast the renderer's sink to the concrete OpenSLES class, to inject failures or to read its volume. As a result the copies drift apart, and the tests break whenever the sink implementation changes. I want shared harness helpers for playing and position, and tests that drive sink errors and check volume without relying on the concrete sink type.

Right now AudioRendererTest has two private helpers. One is `playing(String...)`: it calls `h.start()`, prepares the queue with `songs(ids)`, awaits "started" and then state 1. The other is `position()`, which reads `h.controller.player.getCurrentPosition()`. MediaPlayerControllerTest has its own near-identical pair, with a comment explaining why it waits for "started". Both files are really asking the harness the same two questions. So I'll move these onto ControllerHarness as `playing` and `position`, and have both tests call `h.playing(...)` and `h.position()`. Once AudioRendererTest stops using `songs` directly, its static import can go.

The deeper coupling is the sink. `sinkErrorsBecomePlayerErrors` reaches the failure path by casting `renderer().audioSink` to `OpenSLESAudioSink` and calling `fail(code, n)`. MediaPlayerControllerTest's `sinkVolume()` does the same cast to call `getVolume()`. That ties both tests to one sink class and to whatever test hooks it exposes. Instead, I'll inject errors through the renderer itself, as `renderer().reportError(code, "OpenSLES", n)`. That is the point where the device's error report enters the renderer, so the test still exercises the same translation into a PlayerError. I still need to check that `reportError` takes exactly that shape and is reachable from the test package. For volume, the audio focus test should assert the volume the engine is given, not what a particular sink stores. The class comment in AudioRendererTest has to change to match that.

I could have kept the local helpers and only dropped the casts. But the duplication is the very thing that lets one copy gain a comment or an extra wait that the other lacks. A single harness method is where "playing" gets defined. The other option was a test-only accessor on the sink. That would keep the dependency on the concrete type, which is what I want gone.

Some details have to survive the move. The error test waits for `renderer().getState() == 2` before reporting, because the device only reports errors once the renderer has set it up. That wait stays. The first report uses -22 and must come back as category 2 with an `AudioSinkInitException` cause carrying `errorCode` -22. After the item is skipped, the second report uses -5 and must come back as category 0 with an `AudioSinkException` whose `getReason()` is -5. The seek test still needs the position to drop below the paused value after restarting. The resume test in the controller test still tolerates -1 while a placeholder timeline is live, so `h.position()` has to return the raw `getCurrentPosition()` unchanged.

Other pieces move along with this. MediaPlayerControllerTest loses its copies of the helpers, its `sinkVolume` helper and the imports of `AudioRenderer` and `OpenSLESAudioSink`. Whatever assertion used `sinkVolume()` needs rewriting against the engine-side volume. In the harness, the portal, connectivity and MP4-writing setup are being folded into a shared Fixtures class, and the example test can probably reuse those. `newControllerRestoresTheSavedQueue` goes from the controller test, so I should check that its coverage still exists somewhere.

The tests should pin down that each behaviour is unchanged. Samples flow through more than five slots. A paused position falls at the start of a sample. Sink error codes map to the same categories and causes. A seek frees the held slots and resets the clock. The only difference should be that no test names the concrete sink type.